The Java chat screen still builds its scaffold through placeholder wrapper types instead of real Compose. It needs to lay out the top bar, bottom bar and content with material3's Scaffold, so the screen renders with standard insets and snackbar behaviour. A transparent container colour should be passable from Java.

This Kotlin file already holds small Java-friendly helpers, for example widthInMax, which wraps Modifier.widthIn. The Java ChatScreen is being moved from placeholder types to real androidx.compose types. Its container colour is now a raw long from ColorKt.Color(0), and app.chat2.JavaCompose replaces the old material.ScaffoldLayout. Calling material3's Scaffold directly from Java is awkward. It has many defaulted parameters and takes Color as an inline value class, so Java would have to reproduce the mangled signature and default bitmask by hand.

I am adding a @Composable wrapper that takes only modifier, topBar, bottomBar, a packed Long colour and the content lambda. It rebuilds the colour with Color(containerColor.toULong()). The snackbar host, floating button, content colour and insets keep their defaults. The Long-to-ULong conversion is the edge case: the packed bits have to come back as the same colour, including transparent. ChatScreen then has to call this wrapper with its Composer and changed flags. A test should check that the colour round-trips and that the padding reaches the content.